The shopping cart screen, and other screens around ordering and goods editing, are written with Java 8 lambdas and method references. The module has to build with a toolchain that accepts only Java 7 language features, so these screens do not compile there. The cart screen's code should use only language constructs that toolchain accepts. It must keep working exactly as it does now: the total price and "choose all" checkbox stay in sync, the cart list loads, and moving or deleting items shows the same toast and refreshes the cart.

Today the cart activity sets up its callbacks with lambdas. One goes to `setOnChooseChangedListener` on the `ShoppingCartView`, which writes "¥" plus the total into the bottom price label and mirrors `allChosen` onto the all-choose checkbox. A click lambda on that checkbox calls `setAllChosen` with its checked state. Two more lambdas go to `Api.post`: one in `loadCart`, which fills the list from the "data" array when `getBaseActivityContext()` is not null, and one in `change`, which shows the `done` toast and posts a `changedShopCart` event. None of these compile without Java 8 language support, and that is the whole problem. The logic itself is fine.

I'll write each lambda as an anonymous class of the interface it already targets. That means `ListViewOrder.OnChooseChangedListener` with `onChooseChanged(int, int, boolean)`, `View.OnClickListener`, and `Api.Callback` with `onSuccess(JSONObject)`. The lambda bodies call `getJSONArray`, so `onSuccess` probably declares `throws JSONException`, and my overrides should declare it too. Another route would be to turn on desugaring or raise the source level in the build. The requirement is for the code itself to compile at Java 7, though, so I'll keep the build settings as they are and rewrite the call sites. The sibling screens, `FragmentOrder`, `OrderGoodsReadyBuyList` and `ActivityGoodsServiceEdit`, get the same treatment so the module builds as a whole.

The one real trap is `this`. In the `change` lambda, `ToastUtils.showShortToast(this, done)` meant the activity. Inside an anonymous `Api.Callback`, `this` is the callback, so it has to become `ActivityShoppingCart.this`. The other bodies call `getBaseActivityContext()` and touch view fields without an explicit `this`, so they still resolve to the enclosing activity. Java 7 also requires captured locals to be declared final. `done` already is. `path` and `ids` are used only outside the callback, and everything else the bodies touch is a field, so I need no new finals here.

For support changes, the file needs imports for `ListViewOrder`, `JSONObject` and `JSONException` so the interface and method signatures can be written out. `View` is probably imported already, since the class references views, but I should confirm that. The event bus registration, the order of setup in `onCreate`, and the null guard in `loadCart` all stay as they are.

A test should pin down that nothing changed in behavior. Build the module at Java 7 source level. Check that changing a selection updates the price label and the all-choose checkbox. Check that tapping the checkbox selects or clears every item. Check that the cart loads into the view, and that moving or deleting items shows the given toast on the activity and triggers a reload through `changedShopCart`. The toast case matters most, because it is the only place where the receiver actually changes.